Two beans each carry their own copy of the JavaScript-style escaping used for values sent to pages, and the copies have drifted: one turns null into an empty string, the other does not. I want a single shared implementation so both pages encode text identically.

Right now PortChangeBean and PortalContentsEditorBean each have a package-private escape(). Both mimic JavaScript's escape(). ASCII letters and digits and the characters @*_+-./ pass through unchanged. Any other character below 256 becomes %XX, and anything higher becomes %uXXXX, with uppercase hex. The PortChangeBean copy maps null to "". The editor's copy calls toCharArray on its argument directly, so a null would throw. The editor's inputs come from getString/optString, so this probably never happens today, but I don't want two copies that can drift further. I'm moving the null-tolerant version into StringParser as a public static method. That class is already the shared home for string helpers. The editor gains null handling and is otherwise unchanged.

Both beans then import StringParser and call it, and their private copies go away. Tests should check several cases: null gives "", a plain ASCII word and @*_+-./ stay as they are, a space gives %20, a Latin-1 letter such as é gives %E9, and a character above 255 such as € gives %u20AC.